The video suggestion test only checks that the suggested video, "v3", lands in the history tracker after the countdown and that the screen finishes. It should also check that the app's current object becomes that video, so playback state and history cannot quietly drift apart.

Today the test advances the main looper by ten seconds and then asserts two things: that the screen is finishing and that the top of VideoHistoryTracker's history has primary id "v3". Nothing checks the object manager reached through App.instance.services.getObjectManager(). If the code under test pushed history but never updated the current object, the test would still pass, even though the rest of the app probably reads the current object to decide what is playing. I'll add an assertion that getCurrentObject() holds a value with primary id "v3", placed next to the history check after the same idle period so both are observed at the same point.

The CODESMainActivity import looks unused in this test class, so I'll drop it while I'm here. getCurrentObject() appears to return an optional-like wrapper, and calling get() on it directly is fine in a test: an empty value fails loudly, and that is exactly the case worth catching. No production code needs to change for this, and the new assertion should pin the current object to "v3".